The deprecated boolean entry points, init(context, useGooglePlayLocationApis) and initWithLocationServices(context, useGooglePlayLocationApis), currently store their boolean argument as the class-wide sandbox flag. Calling either one with true silently puts the whole tracker into sandbox mode, so events are only logged and never sent. Apps still on these old overloads lose tracking without any error. The boolean should mean what its name says, and sandbox mode should come only from the options. Separately, a sandbox trackEvent call with null attributes should not crash.

Right now both deprecated overloads assign useGooglePlayLocationApis to _sandboxMode and then return early if it is true. A caller who passes true to ask for location services gets sandbox mode instead. Every later trackEvent logs and returns true, and no request goes out. The boolean has nothing to do with sandboxing. Sandbox mode should be set only by init(options), where ConnectTrackerOptions carries an explicit sandbox setting. So I am removing the assignment from both overloads. They keep the existing sandbox check, which still respects a sandbox mode set earlier through options.

After that, the flag still needs to go somewhere. In init(context, boolean) I am passing it to ConnectCore.getInstance().start(context, useGooglePlayLocationApis). That probably means the core needs a start overload taking the boolean, and I have to check that it exists or add it. For initWithLocationServices, location updates come from Android's LocationManager whichever value is passed, so I am only updating the javadoc. I am also rewording the class-level comment on _sandboxMode, because it currently says the boolean overloads set the flag.

While in the sandbox path of trackEvent(name, value, attributes), I noticed that attributes.toString() throws a NullPointerException when attributes is null. String.valueOf(attributes) logs "null" instead.

The existing test relied on initWithLocationServices(app, true) enabling sandbox mode, so that assertion has to move to options with setSandboxMode(true). I also want the sandbox test to cover trackEvent with null attributes. A new test should call init(options()), then both boolean overloads with true, track an event, and assert that a POST to /track actually arrives. That shows the overloads no longer switch into sandbox mode.